A random teleport scroll used in the overworld sends the player to another dimension, but the stack keeps its full count. The return trip uses one up. The scroll should be consumed on each use, going out as well as coming back, so leaving the overworld costs a scroll like any other teleport.

Right now, in ItemTeleportScroll, the branch that teleports the player out of the overworld adds the player to EventHandler.skipTeleportLogic, calls EventHandler.teleportPlayer with the target dimension and sets the portal cooldown field to 20. It never sets the result to a consumed stack, so the held item comes back unchanged. The return path already uses consumeHeldItem, which explains the asymmetry. The fix that fits the item's existing pattern is to set ret to a SUCCESS ActionResult wrapping consumeHeldItem(player, handIn) right after the cooldown in that branch. I don't want special handling elsewhere.

The test name and expectation in ScrollsTest have to change too. It should say the scroll is used up each way. Using a stack of 2 in the overworld should leave 1, and the player should still end up in a loaded non-zero dimension. I should also check that the later return assertions still line up with the stack counts and that rightClickItem on a single scroll behaves sensibly.